The company-search coroutine in JTransitActivity is hard to read. Its constructor takes parameters with meaningless names (jTransitActivity, str). The body copies fields into throwaway locals, keeps two separate references to the same activity, casts a List to Collection just to call isEmpty, and passes a bare 0 as the Toast duration. I want this block cleaned up so it reads like ordinary source, with the same behaviour as now. Similar search coroutines in other activities are getting the same tidy-up, and all of them should end up consistent.

Right now JTransitActivity$searchCompany$1 stores the activity in this$0 and the search text in keyword, but its constructor calls them jTransitActivity and str. In invokeSuspend, the keyword field goes into a local str just before it is passed to EntSearchRepository.searchCompanyDefault. After the result comes back, this$0 is read into jTransitActivity for the success branch and then read again into jTransitActivity2 for the failure branch. Both refer to the same final field, so the second variable adds nothing. The emptiness check casts the result list to Collection, which List already is. Every Toast.makeText call passes a literal 0.

None of this is a bug. The goal is readability, and I need to keep the behaviour exactly as it is. I'll rename the constructor parameters to activity and keyword and pass this.keyword directly into the repository call. Inlining it is safe because the field is final and the call still happens after label is set to 1. I'll use the one jTransitActivity local for both the success and error paths, and call list.isEmpty() directly. I'll replace the 0 durations with Toast.LENGTH_SHORT. I prefer that named constant over inventing a local one, since it is the framework name for the value 0 and reads clearly at the call site. Once the cast is gone, the java.util.Collection import has no other use in this file, so it goes too.

There are a few edge cases to respect. A null error message must still fall back to the decode(...) default string. The outer catch path must still show its toast and then call access$showEmptyState. The coroutine's suspension return of coroutineSuspended must stay where it is. I will leave the decode byte arrays alone. The other search coroutines, in JNotifyActivity and PPSNotificationActivity, get the same inlining and LENGTH_SHORT changes so the family stays consistent.

A test should check the outcomes, not the structure. A successful non-empty result should call showResults with that list. An empty list should show the empty state. A failure should show a short toast with the error message, or the fallback text when the message is null, followed by the empty state. The keyword given to the constructor must be the one passed to the repository.